FunctionReference is hard to read and maintain. Its equality check, hash and toString go through helpers and an interface whose names are unclear (f4.c_2, n8_2, x0, il.c_2), so nobody can easily tell what equals compares or what hashCode computes. Neighbouring code is already being moved onto the standard Kotlin runtime types. This class should follow, using those types for null-safe equality and for the function-reflection type it compares against. The observable behaviour must stay as it is: equality, hash values and the "function … (Kotlin reflection is not available)" text.

Today equals compares name, signature, flags, arity, bound receiver and owner, and it uses f4.c_2.t for the receiver and owner. That is probably a null-safe equality helper, the same one other files are swapping for Intrinsics.areEqual, so I use that here too. When the other object is not a FunctionReference, equals checks it against il.c_2, an interface this class also implements. That interface is presumably the Kotlin function-reflection type, so I check against KFunction instead and drop il.c_2 from the implements clause. I still need to look at whether FunctionBase or CallableReference brings in KFunction some other way. The branch that uses `reflected` after that check stays as it is.

hashCode calls n8_2.d(name, ownerHash, 31). The comment says the hash uses only owner, name and signature, and the result has signature.hashCode() added to it. So that helper probably computes (ownerHash + name.hashCode()) * 31, and I write that out inline. I want to confirm it against the helper before relying on it, because hashes must not change while equality stays the same. toString builds "function " + name + " (Kotlin reflection is not available)" through two unclear helpers. A plain StringBuilder gives the same text. The "<init>" constructor case comes before it and stays untouched.

Tests should pin down the following:
- equals between two references that are equal but have null receivers
- inequality when only flags, arity or owner differs
- equal references give equal hashCode, with the hash computed from the owner, name and signature formula
- the exact toString text for an ordinary function and for "<init>"